A printed graphic (such as a QR code) is placed one row too high, over the blank line meant to sit above it. A bitmap taller than the fixed gap reserved after it also runs into whatever prints next. Each graphic should start below that blank line and keep enough space beneath it for its full height.

In `ZplPrinterFormatter`, the graphic's y position is `document.size * ZPL_FONT_SIZE`. That value is taken before the blank line that goes above the graphic is added. So the graphic ends up on the same row as that blank line, not the row after it. After the ZPL command comes a fixed `repeat(10)` of blank lines. Counting the blank and the graphic's own entry, the next element starts a fixed number of rows below the graphic's top, no matter how tall the bitmap is. A taller bitmap therefore overlaps it. I'll start the graphic at `(document.size + 1) * ZPL_FONT_SIZE`. Then I'll size the trailing skip as `maxOf(10, ceil(bitmapHeight / ZPL_FONT_SIZE) - 1)`, using integer ceiling division.

The `-1` is there because the graphic's own document entry already takes one row. A small bitmap still gets the old ten rows. A height that is an exact multiple of the font size needs no extra row. `ZebraHelper` has the same logic and needs the same two fixes. Tests should check the computed y and the number of trailing rows for a short, an exact-multiple and a tall bitmap.